On the mobile registration screen, the page's authentication answer is only processed when a fixed 300 ms timer fires after the number is submitted. A slow answer gets missed, and a fast one still has to wait for the timer. The answer should be handled as soon as it arrives, and handled exactly once.

Right now the JavaScript callback reads the page's answer into mobileAuthResponse and does nothing more with it. The only consumer is the runnable that delayHandler posts 300 ms after submission, and it calls handleMobileAuthResponse. If the answer comes after that moment, the handler finds no response and returns, and nothing processes the answer. I want the callback itself to call handleMobileAuthResponse right after reading the string, inside the same try block. I'm keeping the delayed runnable as a fallback rather than removing it, and I'll update its comment to describe both paths.

With two callers, the same response could be processed twice: once on arrival and again when the timer fires. So handleMobileAuthResponse should clear mobileAuthResponse to "" right after splitting it. Its existing early return, just before the split, probably then skips the second call, but I need to confirm that check treats an empty string as nothing to do. I should also check which thread the callback runs on, because the handler may touch the UI. A test should confirm that an answer arriving after 300 ms is processed, and that any answer is processed only once.